In a chatroom, picked files and recorded voice messages don't reach the room as messages. A voice recording is treated like any other picked file: it goes through the generic file-list handling, and its play time is dropped. Files picked from the tray or passed in as entries go through that same generic path, not the room's own sending. Files picked in a chatroom should be sent to that room as file messages, one per file, under the file's name. A voice recording should go out as an audio message that keeps its play time. Channels should keep sending recordings as files.

Today the chatroom input never sends media itself. The tray's file items are collected into a list of paths and passed to handleFileList. sendEntries does the same and ignores its constraints argument. A recorded voice message arrives through insertLink, which the base IntegratedInputEditText implements by wrapping the path in a one-item list and also calling handleFileList, with playTime unused. So a recording can't become an audio message, and chatroom files never pass through the room's message-sending machinery.

The room screen is probably the right owner of sending, since it already knows the room. I'll take the sender from the ChatroomFragment's repositoryHolder, through getPollStore, which returns a ChatMessageSender. I'll put that lookup in a small getMediaSender helper. It returns null when chatroomEntity isn't bound yet, or when the hosting fragment isn't a ChatroomFragment, because this input can also sit on other screens. sendEntries then loops over the paths and calls sendFileMedia with ChatMessageType.FILE and the file's name from new File(path).getName(). The tray path calls sendEntries with null constraints, so both routes behave the same.

I'll override insertLink here to call sendVoiceMedia with ChatMessageType.AUDIO and pass playTime through. A handleFileList detour would lose the play time. Once the chatroom has its own override, the base-class insertLink has no job left. Removing it means every other subclass has to supply its own. ChannelIntegratedInputEditText needs one that keeps the old behaviour of sending as a file, through its messageSender.sendFile with channelInfoModel and parentChannelChatItem, and it does nothing when channelInfoModel is null or the path is empty. Any other subclass that relied on the inherited insertLink still needs checking.

Edge cases: a null path list returns early, and an empty voice path is ignored. With no sender, nothing is sent, with no error. A test should pin these down. With a ChatroomFragment host and a bound room, each picked path gives one sendFileMedia call with FILE and the file's own name. A recording gives one sendVoiceMedia call with AUDIO and the exact playTime. With no room bound or a different host fragment, nothing is sent and nothing crashes.